The storage settings screen can crash when the size range across all bands has no maximum or minimum size, for example when no packages or bands exist. The screen should still open in that case, falling back to sensible cache limits instead of failing.

Right now getMinAndMaxSizeOfAllBands returns a SizeRange, and the code calls getSizeClear() on both maxSize and minSize without checking them. If either is null, which probably happens when there are no bands or none with a known size, this throws a NullPointerException while the storage settings are set up. The values are divided by 1073741824f to give gigabytes, matching getSpaceInGBytes.

I want to guard each field separately rather than returning early or making getMinAndMaxSizeOfAllBands never return nulls. Changing that method could affect other callers, which I still need to check. With no maximum, allEpackagesInBytes becomes Float.MAX_VALUE, so it never acts as a limit. With no minimum, I use 0f, so the Math.max lets the configured default cache size from AppConfig decide minCache. Tests should cover the null max, the null min, and both null, and check that minCache then equals the default size in gigabytes.